The class-task flow has no end-to-end coverage in the plan jobs tests. A logged-in student who opens their class tasks from the study tab should see their assigned homework. From there, the study history should open on its homework tab, and its study plan tab should list finished plans with their study time. This flow needs a test so regressions in it get caught.

Today the PlanJobsTest class covers plan detail, enrolment and custom plans through helpers like planTab, tap, shows and AppHost.nextScreen. Nothing exercises the class task screen, SquadTaskActivity, or the study history it links to. I want one scenario that walks the real navigation. It logs in as the seeded student, switches to the study tab and taps the "more" tag (xizhi_main_study_fragment_more_tag). It expects the next screen to be SquadTaskActivity showing "全等三角形的判定 课后作业". Then it taps the toolbar's right icon and expects StudyHistoryActivity. I reuse the existing helpers rather than driving Espresso-style matchers so the test matches its neighbours.

The history screen is a ViewPager, so I look it up by xizhi_app_study_history_activity_view_pager. I assert that currentItem is 0 when it is launched from the task screen. That pins down that it opens on the homework tab rather than wherever it defaults. Then I set currentItem to 4, which is the study plan tab. There I check that the finished plan "暑期预习计划" shows with "学习时长：121分钟". Those values should come from the seeded test data, which I still need to confirm. This needs imports for ViewPager and SquadTaskActivity. StudyHistoryActivity is probably already imported or in the same package, and that needs a look.